On the login screen, pressing left or right on the TV remote moves focus in the wrong direction. The mirrored behaviour meant for right-to-left languages runs in left-to-right layouts, and the reverse. Focus should follow the arrow pressed in both layout directions so remote users can reach every control.

Today LoginView's key handling for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT chooses a branch with LayoutUtil.isRtl(getContext()). The first branch, for example left moving from btLogin to setFocusTo(1) and right moving from btReset to setFocusTo(2), holds the focus order for a left-to-right screen, so it runs in the wrong direction. The same inverted test appears in MediaControllerView, VodMovieView, LiveChannelView, VodActivity and PlayerActivity, so I am fixing them together. I will also correct the comments there, such as the PlayerActivity note that has LEFT calling forward in left-to-right layouts.

I could swap the two branch bodies instead, but that is a larger edit and easier to get wrong. Turning the condition into LayoutUtil.isLtr keeps each body next to the direction it was written for. I still need to confirm that isLtr exists and is exactly the negation of isRtl. Both keys still return true, so the default focus search stays bypassed. A test should check that in an LTR locale left from btLogin reaches setFocusTo(1) and right from btReset reaches setFocusTo(2). It should also check that an RTL locale takes the else branch.